MusicPlayManagerTest pins the real ImusicApplication through its own test configuration. That ties the test to whatever the app does on startup and to a setting that may differ from the rest of the suite. The test should run under the suite's default application setup and still check that the server's song address reaches the player through the bound service.

Right now the test class carries @Config(application = ImusicApplication.class). Robolectric therefore builds and starts the production application before each test, and that startup work runs before the bound-service playback path is ever exercised. The test only needs a working context and service binding; it does not need the app's own initialisation. The override probably also duplicates or conflicts with how the rest of the suite chooses its application, maybe through the manifest or a shared robolectric configuration. That still needs a look, so I know what Robolectric falls back to once the override is gone.

The smallest fix is to drop the annotation and let the default choice apply. With it gone, the Config and ImusicApplication imports are unused and go too. Nothing else in the test body appears to reference ImusicApplication directly, but I should confirm that, along with anything that casts RuntimeEnvironment's application to the app class. The test itself should keep asserting that the song address from the server reaches the player via the service.